The frag particle test still reads the particles recorded by the test's client world under the old list name. That record is now kept under a different name, so the test has to follow it. Otherwise it stops compiling and no longer checks the creeper frag particles.

The test spawns twenty particles at 0, 64, 0, alternating between FRAG_CREEPER and FRAG_CREEPER_POWERED. After each call to method_8406 it takes the last entry the world recorded and asserts that it is a FragParticle. It then reads the lifetime (field_3847) and the scale (field_17867) through Host.field and checks that the lifetime is between 20 and 29. The only thing that changes is where the recorded particle comes from. The test world now exposes its record as `spawned`, probably so that other host-backed tests, such as the new torch tests, can share one broader record.

I could keep a `particles` alias on the test world, but then the same list would have two names. Pointing the test at `spawned` is cleaner. Whether the world records each spawn at once and in call order still needs a look, because `getLast()` relies on that. The assertions themselves stay the same: every spawn yields a FragParticle whose lifetime stays within 20 to 29.